After a pending job action completes and notifications are still not granted, the app opens the notifications permission screen by a hard-coded class-name string. That screen's module now compiles with the app, so it should be referenced directly, which gives compile-time checking and safer refactoring.

Right now ActivityResultHandler checks PermissionsHelper.notificationsPermissionNotGranted(activity) after every completed pending action. When it is true, it builds an Intent with setClassName and passes the full name of NotificationsPermissionActivity as a string. A comment explains that this was done because that part was built separately. The string is never checked. A rename or package move would only show up at runtime, when the start fails. Since the common/notificationsPermission part is now in the build, I can import the class and use Intent(activity, NotificationsPermissionActivity::class.java).

The "trigger" extra with "trigger_application" and the startActivity call stay as they are, and so does the condition. The stale comment about building the part separately goes away. I'm doing the same cleanup in the other places that name now-compiled screens by string: JobActionHelper, DeepLinkHelper, AuthNavigationActivity and the EmailSignInJobTest helper. Constants for screens that still aren't compiled stay as strings. A test should check that the started intent's component is NotificationsPermissionActivity and that it carries trigger=trigger_application when permission is missing.